RollCallCallback no longer lines up with the RemoteCallManager and error-code APIs it calls. It still uses the old roll-completion call, reads the dynamic-roll setting and the cast-monitoring state through the wrong access forms, and asks the manager for an error factory to validate status codes. The callback should compile again against the current APIs and keep its roll success, cast and error-body behaviour unchanged.

The callback does four things. On a successful roll it marks the roll completed before notifying rollCallListener. When not on TV it builds an analytics map that includes the dynamic-roll flag. When a cast session is connected and monitored, it sends custom metadata and returns early. On a failed response it parses the error body into a RollCall payload only when the status code is recognised. The other call sites are moving to a shared ErrorCodes object for validating and formatting codes. BeaconCallTask and RegistrationResponseAction now call ErrorCodes.isValidErrorCode, and RemoteCallManager uses ErrorCodes.formatModuleErrorCode. RemoteCallManager also exposes castMonitored as an internal property. So this file should do the same: call markRollCompleted, call isDynamicRollEnabled() as a function, read castMonitored directly, and validate through ErrorCodes. I'm not adding adapter shims on the manager, because that would keep two paths alive.

Ordering matters and must not change. The roll is still marked completed before onRollSuccess fires, and the monitored-cast branch still skips saving the beacon and onPlaybackStarted. For codes that aren't recognised, the body still isn't parsed. When parsing fails, rollCallResponse stays null but the code is still reported. I still need to check that markRollCompleted and isDynamicRollEnabled() exist on RemoteCallManager with these signatures, and that ErrorCodes is imported. A test should pin down three things: the completed-before-success order, that error-body parsing is gated by ErrorCodes.isValidErrorCode, and that the early return happens when cast is connected and monitored.